The storm card names its unit preference in a way that hides what it is. The field `unitMode` and the handler `onUnitChanged` hold and react to the visibility unit setting, which comes from `AppSettings.getVisibilityUnit` and the visibility-unit live data. A reader cannot tell which of several unit settings drives the distance label without tracing the code. The card should name this state for what it is, so the distance display is easy to follow next to the other holders. Its behaviour must stay exactly the same: kilometres at 0, miles otherwise, and a rebind whenever the unit changes.

Right now the holder keeps an int called `unitMode`. It fills it from `AppSettings.getVisibilityUnit(getContext())` in `observeData`. It then observes `viewModel.getVisibilityUnitLiveData()` through `onUnitChanged`, which stores the new value and calls `bind()` only when the value differs. In `bind`, `tvDistance` shows `distanceKm` with the km string when the value is 0. Any other value shows `UnitConverter.kmToMiles(distanceKm)` with the mile string. The generic names don't say which preference is involved, even though the app clearly has several unit settings. The nearby holders are getting the same kind of fix: Covid19Holder's `indexType` becomes `expandedState`, and IndicesHolder2's generic fields get names for each index.

I'm renaming the field to `visibilityUnit` and the handler to `onVisibilityUnitChanged`, so both match the setting and the live data they mirror. Another option is to leave the names and lean on the existing comment ("0 shows kilometres, any other value miles"). But that comment only explains the values, not where they come from, so the rename does more. I'll keep the comment, since the 0/non-zero meaning is still true. Both names are private, so nothing outside the class should need updating, though I'll still grep for them. `maxDistanceKm` and `distanceKm` stay as they are.

The comparison `unit != visibilityUnit` compares an `Integer` against an `int`. The `Integer` gets unboxed, so a null from the live data would throw here. That was true before and it stays unchanged, since this is only a rename. A test, or at least a manual check, should confirm three things. The distance label reads in kilometres when the visibility unit is 0. It reads in miles for any other value. Changing the setting while the card is showing triggers exactly one rebind, and posting the same value again triggers none.